Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to their view types, e.g. (TextView) or (CircleImageView). These casts are redundant now and trigger lint/IDE warnings. They should be cleaned up so the view lookups read simply, with no change in behaviour.

In MainActivity, krediUpdate fetches the credit TextView with an explicit (TextView) cast. The avatar setup fetches the CircleImageView with a (CircleImageView) cast before loading it with Glide. The same pattern appears in the splash screen, the store activity, several fragments and the purchase adapter. With API level 26 and later, findViewById on Activity and View is generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and warnings.

I'm dropping the casts wherever the result goes straight into a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText stay as they are, because there is no target type to infer from. An unchecked mismatch still fails at runtime with a ClassCastException, just as it does now. Because this is behaviour-neutral, the check is that the project compiles and existing screens still bind their views. No new test is needed.